The two-column product adapters keep each row's item index in variables with meaningless names such as `a` and `haha`. That makes it harder to see that the value is the list position being bounds-checked and handed to `addGoods`. I want the name to say what the value is, the same way in every adapter, with no change in behaviour.

In getView, ProductListAdapter loops j over 0 and 1 and computes `a = position * 2 + j`, which is the list position for the left or right cell. When `a` exceeds `list.size() - 1`, it sets product_list_item_child2 to INVISIBLE and breaks out of the loop. Otherwise it makes the matching child and dprice views visible and passes `a` to addGoods. The comments already call this value "the item index", so the variable name is the only thing out of step. The sibling adapters follow the same pattern: VIPProductListAdapter uses `haha`, and IntegrationProductListAdapter and PanicBuyingAdapter use `a`. I will rename it to `index` in all of them, so anyone reading one adapter can carry that understanding to the others.

This is a rename and nothing more. I am deliberately not pulling the loop into a shared helper or changing the bounds check, because that would alter code in several adapters whose visibility handling differs slightly. For example, VIPProductListAdapter does not break out of the loop, and PanicBuyingAdapter hides both cells first. I need to make sure that `index` does not shadow any field or parameter in these getView methods. Since behaviour stays the same, a test only needs to confirm that an odd-length list still leaves the last right cell invisible while the left cell shows its item.